On the ajax form component, `ajaxOnlySubmit` and `submitLinks` work only as literals. When a page binds them with an EL expression, the bound value is ignored and the form falls back to its stored default. Both attributes should follow their EL bindings, including when the form decides whether to run the standard decode pass, so pages can switch this behaviour dynamically.

Right now `isAjaxOnlySubmit` and `isSubmitLinks` return their fields directly. `processDecodes` also reads the `ajaxOnlySubmit` field rather than calling the getter, so nothing consults a value expression. On top of that, the tag registers the EL for `ajaxOnlySubmit` under the name "mode". Even a getter that looked up expressions would find nothing under "ajaxOnlySubmit". The fix has two parts. First, each getter resolves through `ComponentUtils.getValueExpressionValue` with the property name, the field as fallback and `Boolean.class`. I am already moving `BorderPane.isHidden` to that helper. Second, the tag registers the expression under "ajaxOnlySubmit". `processDecodes` then calls `isAjaxOnlySubmit()`, so the decode skip honours the binding.

`submitLinks` is a `Boolean` wrapper. A method named `isSubmitLinks` is probably not recognised as a JavaBeans property reader for a wrapper type, so I add a `getSubmitLinks` that delegates to it, as I do for `getHidden`. `isAjaxOnlySubmit` returns a primitive. If the helper can hand back null for an expression that evaluates to null, unboxing would throw, and that still needs a look. A test should bind `ajaxOnlySubmit` to false through EL and check that the children are decoded. It should also confirm that literal values still apply and that an EL-bound `submitLinks` is reported by both getters.